The book-type views still lean on a scattered set of in-house helper wrappers for rich text, dp conversion and status-bar styling. Each view imports them from a different package under a different method name, and in at least one view the calls have unclear short names. BookType11View is one of these: it renders question titles as rich text, sizes its option cards in dp and turns off the dark status-bar font. These views should use the same established libraries consistently so they are easy to read and maintain, with no visible change to layout or behaviour.

BookType11View does three helper-backed things today. In initWidget it sets the status-bar font to light with ImmersiveBar.with(getActivity()).darkStatusBarFont(false). When building option cards it sets 4dp top and bottom margins with ScreenUtils.dpToPx. When an option with getIs_true() == 1 is handled, it renders the page title as rich text through ActivityHelper.fromText, which returns an ExpandTextLib.RichTextBuilder that is then bound, set to autoFix(false) and sized with Integer.MAX_VALUE and Integer.MIN_VALUE. The trouble is spread across views rather than being a bug here. Sibling views reach the same three concerns through different packages and names: dp2px versus dpToPx, applyMode versus setDarkFont versus setDarkStatusBar. BookType33View goes as far as calls like e_2.he and Bb whose meaning is unclear.

I want one vocabulary everywhere. RichText.from with RichTextConfig.RichTextConfigBuild covers rich text, QMUIDisplayHelper.dp2px covers dimensions, and ImmersionBar.with(...).statusBarDarkFont(false) covers the status bar. QMUI is already on the classpath, since this file imports QMUIRoundButton, so QMUIDisplayHelper adds nothing new. I considered tidying the wrappers into one in-house utility, but that only adds another layer. The builder calls I keep (bind, autoFix, size) already match RichTextConfigBuild's method names, so the chain after the builder is created should stay untouched. I still need to confirm the part below the size call compiles against the new type.

For edge cases, the dp values must stay at 4 for each margin, and the light status-bar font must be kept. RichText.bind(this) ties the rich-text cache to the delegate. Wherever these views are torn down, that binding probably needs clearing to avoid leaks, and I should check whether anything already does that. The old builder may have had different defaults from RichText around image loading, so title rendering deserves a visual check.

Other files need the same swap: BookType36View, BookType13View, BookType33View, AboutUsView, GsJpkDelegate and probably more. Once nothing references the old wrapper packages, their dependencies can be removed. A test should pin the 4dp margins in pixels, the light status-bar font after initWidget, and that the correct-answer path still renders the title HTML into its target view.